The SDK registry offers no direct way to get the ad loading service, so callers cannot reach it the way they reach the other registered services. There is also no single call that starts the registered services, so the config service never warms its caches at startup. Both are wanted so that ads load and config is ready early.

SdkManager already exposes static accessors such as the VideoCacheListener one and getConfigService, each a thin wrapper over getInstance().getService(...). The ad loading service, adservice.AdController (provided by PubAdLoaderService), is registered like the others, but it has no accessor. I'll add getAdController in the same one-line style rather than making callers pass the class to getService themselves. I'll use the fully qualified name because AdCallbacks is already imported for the config accessor.

For startup I'll add an instance start() method. It looks up getConfigApi and calls refresh() so the config service warms its caches. It skips the call when the service is null, so startup doesn't crash if nothing is registered. The application probably needs to call start() after registration; I still need to check where. A test should check that every service, AdController included, is registered and reachable from SdkManager after the application starts.